The notifications screen is out of step with the rest of the app. It hides the toolbar title through a call whose name, `g`, is unclear. Its response handler, `onTaskComplete`, probably does not match the callback that `ApiRequestTask.ResponseListener` and `AppLaunchFragment` now use. The screen should build against the shared listener, hide the title, and still handle the task 16 and task 9 responses.

Right now `onCreateView` sets the toolbar as the support action bar and then calls `g(false)` on it. The intent is clearly to hide the title, but that name is unclear and is probably not a real `ActionBar` method. I'll use `setDisplayShowTitleEnabled(false)`, which says what it does. The same fix is needed in `SearchFragment` and `FavoritesFragment`.

The response handler is the larger problem. Every `ResponseListener` implementation I'm touching has its own name for it: `onTaskComplete` here and in `NearMeFragment`, `onTaskResult` in `SearchFragment`, `onApiResult` in `AdminElementRenderer`. I'll rename them all to `onResponse`, which is probably the name the interface declares. Renaming only the override isn't enough. The `super.onTaskComplete(task, data)` call in both the task 16 branch and the task 9 branch must also become `super.onResponse`, assuming the base handler in `AppLaunchFragment` is probably renamed the same way. That needs a look.

The parsing stays as it is, and so does the rule that a `JSONException` still falls through to the super call. A test should deliver a task 16 payload and confirm it is parsed and passed on to super. It should also check that the toolbar shows no title.